The QR-code presenters and the ticket presenter cast their view to the concrete view interface at every call, for example before showing banners, merchants or the loading state. The view should already carry its real type, so that calls are checked when compiling and the scattered casts are no longer needed.

At present QrCodePresenter keeps `view` under a broader type, so each call to a method that only ThirdCityOpenView has, such as `showBanners` or `showMerchants`, needs a cast. If the wrong view were bound, the error would appear only at runtime. TicketPresenter has the same pattern with TicketView. The cause sits in the base presenters, and other files change with this one. My guess is that ThirdCityOpenBasePresenter and TicketBasePresenter now declare the field with the concrete view type, probably through a type parameter, but I still need to check that. I prefer typing the field over adding a cast-wrapping getter, because a typed field removes every cast at once and lets the compiler catch a mismatched binding.

The subclasses (ChongQing, BeiJing, Suzhou, Dalian, HeFei) read `view`, `mView` or both. I still need to check that `mView` also gets the narrower type, because their `showLoading`/`hideLoading` calls depend on it. I also need to confirm that callbacks like `new ApiCallback<>(view)` still accept the narrower type. The change should leave behaviour exactly as it is. A test only has to confirm that the code compiles and that `showBanners` and `showMerchants` still reach the bound view with the same arguments.